On the set-wallpaper screen, the picture sometimes never shows up in the crop view, so there is nothing to crop and no way to set it as wallpaper. The picture that was asked for should load into the crop view every time it loads successfully.

Right now onCreate builds the Picasso Target as a local variable named mTarget and passes it to Picasso. When the bitmap arrives, onBitmapLoaded puts it into mCropImageView. A failed load leaves the view empty. Picasso keeps only a weak reference to its Target, though. Once onCreate returns, nothing holds the anonymous Target strongly. The garbage collector can then reclaim it before the download finishes, and the callback never runs. That matches the symptom of a crop view that stays empty now and then.

The simplest fix is to keep the Target alive for as long as the activity exists, so I am turning it into a private field. I am leaving the Target itself alone: it still fills the crop view only on success. I also considered loading straight into an ImageView, but the crop view needs the Bitmap itself, so a Target has to stay. A test should check that after the load the crop view holds the bitmap, and that the set action turns the picture into the wallpaper.